The view binding for the first-start loss dialog exposes its views under positional names: lossEdit, firstText, secondText and thirdText. These say nothing about each view's role. The fields should be named for what each view does, so that calling code reads clearly. Naming should also match the other dialog bindings.

DialogFirstStartLossBinding holds an EditText and three TextViews. The fields are lossEdit, firstText, secondText and thirdText, and the constructor assigns each parameter to the field of the same name. A caller cannot tell which TextView cancels, which confirms and which shows the reminder without checking the layout. I'm renaming the fields to role-based names: edtRatio, tvCancel, tvConfirm and tvRemind. These follow the same edt/tv prefix style I'm applying to DialogFirstStartPriceBinding, DialogExpireBinding and DialogEditBinding. Cancel, confirm and remind then read the same way across dialogs, and edtRatio matches the ratio field in the price dialog.

I'm keeping the constructor's parameter names and order, so construction sites are untouched and only the assignments change. Existing code that reads the old fields, probably the dialog class that uses this binding, will stop compiling and must switch to the new names. The order of the mapping matters: lossEdit→edtRatio, firstText→tvCancel, secondText→tvConfirm, thirdText→tvRemind. The bind logic further down, and any view IDs it looks up, still needs a look to confirm each role matches the view actually passed in that position.